The Fahrenheit temperature readout rounds to the nearest degree, so 21 °C shows as 70 °F although the conversion gives 69.8. It should drop the fraction instead, showing 69 °F, in both the labelled text and the bare value.

In `ValueFormatter`, the Fahrenheit branches of `formatTemperature` and `formatTemperatureValue` compute `temperature * 1.8 + 32` and call `roundToLong()`. Anything with a fraction of .5 or more goes up a degree, which is why 21 becomes 70. I'm switching both to `toLong()`, which truncates toward zero. I'm not using `floor()`: for negative Fahrenheit results the two differ, and truncation toward zero is the behaviour I want. Once neither branch uses `roundToLong`, its import can go, and the code comment should say "truncates toward zero".

The -1000 sentinel check runs before the conversion, so it still yields "-°F" and "-". The Celsius branch is untouched.

One edge case matters with truncation: a floating-point product that lands a hair below a whole number drops a full degree. So the test should pin an exact conversion, 25 giving "77", next to the fractional one, 21 giving "69°F", plus the sentinel. The test name should also say "truncates" rather than "rounds".